When a supplier is opened from the supplier list, the details screen shows the average, price and service ratings but not the availability rating. Users lose one of the four scores. Availability should arrive and display correctly, like the other three.

ElencoFornitori puts each rating into the intent under a named key. The availability rating goes under "ratingDisponibilità", with the accented letter. The comment above it says both sides must spell the key the same way. Per the comment I'm writing, DettagliFornitoreTrovato reads it under a key spelled with the replacement-character escape, so the key is "ratingDisponibilit\ufffd". The two strings never match, so the extra is lost. Making this side write exactly the key the reader looks up brings the value through. I keep the local variable name as it is. Renaming the key on both sides to plain ASCII would be cleaner, but the other screen's reading stays as it is, so I match it.

A test should open a supplier from the list and check that the availability bar matches the data, not just the other three bars. The one I have in mind expects 5 for "Edil Piemonte Srl".